In the student filter list, a row for a student who has no wait time can show another student's wait time. This happens when the list reuses a row as it scrolls. Each row should show only its own student's wait time, and show nothing when there is none. The wait time helps the coach decide whom to schedule, so a wrong value misleads.

The filter list (FilterStudentActivity) fills a wait-time text (tv_waittime) in each row. My guess is that its adapter sets that text only when the student's waiting value is present. A reused view would then keep whatever the previous student left behind. The fix belongs in that adapter: set the text on every bind, to the value or to an empty string. That is better than resetting the field when a view is inflated, because reused views never pass through that step. Whether the adapter treats an empty string and null the same way still needs a look.

For the test, I use filtersStudents in SchedulingTest. Before opening the full list, I blank student 123's waiting on the server through a shared setStudent helper. Student 123 comes back on the second page, as the last row. The test then selects row 22 and scrolls upward three times. Before each step it checks that every visible row shows its own student's wait time, or "" where the student has none. The method now declares throws Exception because setStudent uses reflection. The reflective helpers move into AppTest so other tests can share them.